In the schedule detail list, the code that turns a predicted arrival time into the displayed clock text uses names like calculateSelect and date2. These say nothing about what the values are, which makes the code hard to read and maintain. The variables should be given clear names. What users see must not change.

In the row binding, the code takes the current time in millis and adds predictime minutes converted to milliseconds. It formats that instant with an "HH:mm" SimpleDateFormat and appends " pm" when date.getHours() is 12 or more, otherwise " am". The result goes into holder.tvArriveTime. The intermediate values are called calculateSelect and date2, and neither name says that it holds the arrival instant or the arrival text. I want to rename them to arriveMillis and arriveTime, and keep the date variable as it is.

This is purely a rename. The arithmetic, the cast to long, the format pattern, the 24-hour-clock-plus-suffix output and the collapse of reused rows all stay exactly the same. I am deliberately not fixing the odd "14:05 pm" style here, because that would change what users see. The names are local to this block, so no other code is affected. A test, if one is added, should confirm that the displayed text is identical before and after, for example for times on either side of 12:00.